Scene nodes no longer build. The list type they use for their children and hit targets is now a JSON value list. It stores JsonValue items and has no sorting comparator, so it can't hold child nodes or keep them in depth order. The slider's play/pause label also calls hitTest with x/y margins, which scene nodes don't offer. Scene nodes need to compile again, with depth-sorted children and margin-tolerant hit testing.

At the moment SceneNode declares children and hitTargets as NodeList. In reset() it creates a fresh NodeList and gives it a ZOrderComparator via init(). But NodeList is now a sentinel-ringed doubly linked list of JsonValue with only init, add and iterator, and it has no setComparator. That use belongs to the JSON code (JsonArray relies on it), so I won't bend it back. The scene graph moves to EntityList instead, which accepts a comparator. The depth ordering comes from SpriteDepthComparator, which is set up with initComparator() rather than init(). Every other place in this class that touches children or hitTargets still needs a look, because EntityList's add, remove and iteration calls may not match what the old code expects.

SliderControl calls valueLabel.hitTest(x, y, marginX, marginY) on its PlayPauseButton with a quarter of the label's size as margin. So containsPointWithMargin becomes hitTest with the same behaviour. It converts the point with globalToLocal, then checks it against -margin through width+margin and height+margin, with both ends inclusive. Any other callers of the old name need updating. A test should pin down three things: a touch exactly at width+marginX hits, one just beyond misses, and children added after reset() still come out in depth order.